The dynamic sample app's start test confirms that tapping the "svg" row opens a popup with the SVG card visible. It does not check what happens after a configuration change such as a screen rotation. Users expect the popup to come back with the same card and title once the activity is rebuilt. A regression test should guard that behaviour.

Today the test clicks the "svg" row through the app helper, idles the main looper and asserts that the latest dialog's iv_svg view is shown. That only covers the first display. Nothing checks that the popup survives the host activity being destroyed and recreated. If the popup were a plain Dialog rather than a DialogFragment, or were not tied to the fragment manager, it would vanish on rotation, and this test would not catch it.

I plan to extend the same test. I call recreate() on app.current, idle the looper, and re-read the top activity through ActivityUtils.getTopActivity(), since app.current still points at the destroyed instance. I assert the new instance is not the same object, so the check cannot pass on the stale activity, and that it is still HomeSampleActivity. I don't rely on ShadowDialog.getLatestDialog(), which could return the old dialog. Instead I look the fragment up by tag "11" in the support fragment manager and check its dialog. That tag is probably the row's id, but I still need to confirm it. The test pins down that iv_svg is shown and that tv_title reads "svg", so the restored card is the right one, not just some dialog.